NotificationsFragment no longer matches the fragment base classes and the event dispatcher it builds against. The event listener interface and the PagerFragment/KitFragment members it overrides have been renamed or turned into properties, and the load-finished callbacks have new names. The fragment needs to compile and behave as before: load incoming and outgoing invitations, show the empty placeholder, and report its title and screen name.

Right now the fragment implements EventDispatcher.QuizEventListener and overrides getTitle() and getScreenName() as functions. In refreshData's success callback it calls onPageSelected() and then, once the adapters are built, onDataLoaded(). The shared base classes have since changed. The listener interface is now EventDispatcher.EventListener, which SeeView already implements. Title and screen name are now overridable properties, as in RatingFragment. Ending a refresh and marking data as loaded are stopRefresh() and setDataLoaded(). RatingFragment uses the same pair in its refreshData. So this fragment no longer compiles.

The fix is a mechanical rename. I update the import and the implements clause. I turn both getters into override val with a getter body that returns the same string: the notification_fragment_title resource and "NotificationsFragment". I also swap the two calls in the success lambda without reordering them, so the refresh still stops before the adapters are replaced. The empty-incoming placeholder logic and the outgoing adapter stay as they are. The listener removal with id 5 is left alone, but I need to check that the matching add call and any event callback method still fit the renamed interface. A quick check should confirm that an empty incoming list still shows EmptyNotificationsAdapter and that the title matches the string resource.